A deinstall run's log does not end up with the other install logs. It should be kept in the inventory's logs directory, and a copy should also go into the Oracle home's log directory when the home still exists after removal. Users and support need one predictable place to find deinstall logs, just as they do for installs.

Today the deinstall session resolves the inventory location and stores it as INVENTORY_LOCATION, then plans the removals and builds its iterator. It never tells the text logger where the log belongs, and it never registers anywhere to copy the log. So the log stays wherever the logger first opened it and is not copied on close. The pull session now moves its log into the inventory's logs directory through OiiolTextLogger.setLogDir, and it registers copy info when it is disposed. The deinstall session should match that. I call setLogDir with sInvLoc plus "logs" as soon as the inventory is known. After planRemovals, I register an OiiolCopyLogInfo built from the inventory, ORACLE_HOME from the session context and OiixUtilityOps.getSessionTimeStamp().

The main edge case is that deinstall may delete the home. closeLog now copies into the home only when the home is still a directory, so that case works without a special path here. The ORACLE_HOME value is probably set by this point, but that should be checked. A test should confirm two things: after a deinstall the log is in the inventory's logs, and it appears under the home's log directory only when the home survives.